HomeFragment, along with the presenters and fragments around it, depends on helpers with unclear names borrowed from unrelated packages. These are zziy in a Google measurement internals package and the class s in f.x. The fragment wants a readable, app-owned home for the event stream and the disposable bookkeeping, so the code is clear and stops depending on another library's internals.

Today HomeFragment subscribes to ServerEvent on s.events and updates the tvServer text with the event's country. It then hands the subscription to zziy.x together with presenter.getDisposables(), which probably adds the disposable to that composite so it is cleared with the presenter. The names say nothing about what they do, and the import reaches into com.google.android.gms.internal.measurement, an internal package we have no business depending on. I'm pointing these calls at app-owned classes under app.support instead: Helpers.addTo for disposal and RxStreams.events for the bus. Behaviour stays the same because only the call targets change.

The same substitution has to go everywhere zziy and s are used. That covers ServerListFragment, with its lastEvent lookup, and the presenters' loaders, HomePresenter's connectivity check and ServerConnectAction's post, while the Firebase auth lookup goes to AuthKt.getAuth instead. Otherwise the old imports linger. A test should confirm that a posted ServerEvent still updates the server label and that the subscription is disposed with the presenter.